The Plaid authorization view model is built on a custom flow helper and on free-standing error-event functions. Most other view models are moving to plain coroutine state flows and to one grouped error-events API. This screen should follow the same conventions. Its behaviour must not change: errors are reported through the state, can be cleared once shown, and the processing flag is updated as before.

Right now PlaidAuthorizationViewModel builds its state with createMutableStateFlow from the flows package. It fills the error field with emptyErrorEvent() and errorEventOf(res.error), both top-level functions in events. Other view models are converging. UsernameChangeViewModel, for example, now uses ErrorEvents.empty() and ErrorEvents.from(...) from events. The Plaid and disclosure view models also drop their factory helpers in favour of constructing MutableStateFlow directly. A plain MutableStateFlow(State()) gives the same initial value without routing through a wrapper, so I'll use it here. I'll keep ErrorEvent as the field type, since UsernameChangeViewModel keeps the ErrorEvent from events too.

There are three call sites to update: the State default, consumeError, and the Try.Error branch of generateAuthCode. The processing handling stays as it is, set to false on both success and error. A test should check three things. State() starts with processing false and an empty error. A failing auth-code call leaves an error built from res.error and processing false. consumeError resets the error to empty. The old top-level helpers in flows and events probably still have other callers, so I need to check those before anyone removes them.